The photo list adapter loads thumbnails through an entry point with an unclear name, `d.b.a.i_2`. That makes the image code hard to read and maintain. It should call Glide by its public name, matching the other screens that load ads and backgrounds, and behave as it does now.

Right now `PhotoListAdapter` imports `d.b.a.i_2` and calls `i_2.with(context)` on every bind, including recycled rows. It then loads `item.getThumnailUrl()` with `R.drawable.img_photodefault` as both the placeholder and the error image. Nothing is broken in how the adapter behaves. The problem is the unclear name. It hides which library is in use and what API the calls follow. I'm switching the import to `com.bumptech.glide.Glide` and the call to `Glide.with(context)`. The load, placeholder and error chain stays the same, so the row still follows the current item and still falls back to the default image.

The same swap has to happen in every other place that uses the old entry point. That means `SloganFragment`, `AdDialog`, `BaseFragment`, `TrafficFragment` and `TBSIntroActivity`. In `TrafficFragment` the listener moves to `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and both callbacks still hide the loading bar. I still need to check that the Glide dependency is declared in the build and that every old reference is gone.

A test should confirm three things. A recycled row shows the newly bound item's thumbnail. The default image appears while loading. The default image also appears when the URL fails to load.